Several screens hand their fetches to the request runners as a request block built with a numeric kind and a null completion, for example the barrage list in LiveSendMessageDialog, the gift list, the country list, the create/check room calls, the mic-apply count, the seat list and the room rank. This file already holds the private suspend fetch functions, but nothing lets a kind number reach them, so those requests cannot run. Each kind the screens use should start the matching fetch and hand back its response, and an unknown kind should fail loudly.

This file holds private suspend helpers such as fetchCountryList, fetchBanners, fetchGiftList, createRoom, checkRoom, applyCount, applyRecords and fetchLinkerList. Screens like LiveSendMessageDialog build a request block as ApiFetchCoroutine(1, 14, null) and pass it to ApiResponseHandler.request. Right now nothing maps a kind number to one of these helpers. The helpers are private, so the dispatching class has to live in this file.

I will add a class that takes (arity, kind, completion), matching how callers already construct it. Only kind is stored; the other two are unused. The runners call the block with a continuation and expect either the response or COROUTINE_SUSPENDED. So the class implements Function1 and its invoke wraps a suspend lambda around the `when` over kind. It then calls that lambda as a Function1 of Continuation. This relies on how suspend lambdas are compiled: calling one that way runs the body without dispatch and returns either the result or the suspended marker. I prefer this over starting a coroutine, because the runners already own the launch. Making the class itself a suspend function type, like RequestBlock elsewhere, would also work. But I keep the arity argument and Function1 because some callers probably treat the block as the raw compiled shape. LiveSendMessageDialog casts the instance to suspend () -> Any?, and that cast has to hold at runtime. It should, because a suspend () -> Any? is a Function1 of Continuation at runtime, and the class implements Function1. I need the kotlin.coroutines.Continuation import for this.

The kinds I cover are 2, 3, 7, 10, 11, 14, 15, 16, 20, 21, 23, 24, 25, 26 and 27. Any other kind throws IllegalArgumentException with the kind in the message, so a mistyped number fails fast. applyRecords stays unmapped, and the remaining creators still need a look to confirm each one uses the kind listed. A test should invoke a few kinds against a stubbed service and check that the right endpoint is hit. It should also check that an unmapped kind such as 1 throws.